This tracking-views file declares its layout and geometry values with a set of project-local types: a modifier companion type, a bounding-rect type, a box alignment type, a collection helper and a column measure policy. It should use the Compose and Kotlin library types instead. Because of the local types, callers of entry points such as TrackingFragmentContent, TrackingSectionsFrom, TrackingCardContainer and RoundButtonWithIconAndTitle cannot pass ordinary Modifier or Rect values, and the file does not line up with neighbouring files that already use the library types. Rendering behaviour must stay exactly as it is today.

Right now the file imports BoundingRect, BoxAlignment, CollectionUtils, an unnamed ColumnMeasurePolicy and ModifierCompanion, and uses them throughout. TrackingFragmentContent and TrackingSectionsFrom even type their modifier parameter as ModifierCompanion rather than Modifier. That is stricter than the value needs to be, because the body always overwrites it with the companion anyway. TrackingCardContainer, OrderStatusSection and RoundButtonWithIconAndTitle take a BoundingRect. Other code in the project already works with androidx.compose.ui.geometry.Rect: the offset helper, computeOffset, now takes and returns Rect. So anything that feeds its result into these composables would hit a type mismatch unless this file moves to Rect too.

The fix is to replace each local type with the library type it mirrors. BoundingRect becomes Rect and BoxAlignment becomes BiasAlignment. CollectionUtils becomes kotlin.collections.CollectionsKt, and the column measure policy comes from androidx.compose.foundation.layout. Every use of ModifierCompanion.INSTANCE becomes Modifier.Companion, and local variables declared as ModifierCompanion are declared as plain Modifier. I could keep the local types and add conversions at the edges, but that only moves the mismatch around and keeps two parallel names for one concept. Widening the modifier parameters to Modifier is the natural choice, since Modifier.Companion is itself a Modifier. Existing callers that pass the companion keep compiling.

The change must not alter behaviour. The 3072 bit in TrackingFragmentContent and the 24576 bit in TrackingSectionsFrom still mark the modifier as static, and the body still replaces whatever the caller passed with the companion. The restart lambdas capture that replaced value, as before. The comments that describe this mention ModifierCompanion.INSTANCE by name, so they need rewording to Modifier.Companion. The group keys, the changed and changedInstance checks on boundingRect, and the 1171/1170 and 9363/9362 skip masks all stay untouched.

A few things still need a look before this compiles cleanly. Alignments.CENTER has to be typed as BiasAlignment for the assignment in RoundButtonWithIconAndTitle to hold. BoxLayouts.measurePolicy needs to accept it. ModifierUtils.fillWidth and ModifierUtils.size need to accept a Modifier rather than the companion type. The restart holders that capture these values, ComposeLambdaDispatcher and ComposableBlock, take the modifier and the rect. Their constructor parameter types probably need the same widening in their own files.

The getOrNull call passes the index before the list, as CollectionUtils did. I need to check that the CollectionsKt entry point I bind to accepts that argument order, or adjust the call so the spacer logic still looks up the item at index i5. Getting that wrong would quietly change the spacer height between sections. Today a main section directly followed by a progress or info section gets a gap of 2, and everything else gets 8.

Other files are moving the same way, such as the payment and shortcut utilities. The remaining references to these local types elsewhere in the project should be swept as well, so the old declarations can eventually go. For tests, the compile itself is the main guard. Beyond that, a test should pin down a few behaviours. TrackingCardContainer should still forward the same rect it receives. The section list should still render every section when the main index is at or below 0. The gaps between sections should still come out as 2 after a main section followed by progress or info, and 8 otherwise.